Two plugin bugs need fixing. First, when an alarm is already scheduled and a new one is set, the new alarm takes over the time and interval, but it still fires with the old alarm's title and message. Second, after the flashlight is released so other apps can use the camera, turning it on again does nothing: the camera is not reopened and the torch stays dark. Each new alarm should carry its own texts, and the flashlight should work again after a release.

In AlarmController, every scheduling method builds a receiver intent for AlarmManagerBroadcastReceiver. It puts the notification and flags into the extras, then calls PendingIntent.getBroadcast with request code 0 and flags 0. The shared code is on purpose, so a new alarm replaces the old one and cancelAlarm can find it. The problem is that with flags 0, Android hands back the PendingIntent that already exists, and its extras are left as they were. The alarm manager schedules the new time, but the intent it fires still holds the first alarm's Notification. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all four places. That keeps the same PendingIntent identity, so replacing and cancelling still work, and it writes in the new extras. Using a different request code per alarm would break both of those. I'll also update the comment so the flag's role is stated.

For the flashlight, Flashlight.stopCamera releases the camera and nulls it, but it leaves isFlashlightOn as it was. After the torch is turned on and then released, the flag probably still reads true, so a later setFlashlightOn treats the torch as already lit and never reopens the camera. I'll still check setFlashlightOn to confirm that guard. Releasing the camera does turn the torch off, so stopCamera should clear the flag when it releases. When the camera is already null, the flag stays untouched.

In the test, the repeating-interval alarm gets a different title, "Tournament". I'll read the saved intent of the single remaining alarm and check that ONE_TIME is false and that the notification's EXTRA_TITLE is the new title. For the flashlight, the test has to turn it on before releasing, or the stale flag never comes up. After the release, it turns the flashlight on again, fetches the fresh camera through the flashlight field, and checks that the flash mode is torch and the preview is running.